Several local names in the drawing and selection code don't say what they hold. In the draw options dialog, the edge-thickness slider sits in a variable called `diffAmount`. In the adapter and listener callbacks, the list position and row id arrive as `i`/`l` or with the two swapped (`id`/`select`). Please rename them so each name matches its meaning, with no change in behaviour.

In `DrawOptionDialog`, the SeekBar found by `R.id.edgeThicknessSeek` is stored as `diffAmount`, which suggests some difference value rather than outline width. The block hides or shows the slider and its `edgeThicknessText` label based on `info.textMode`. It then sets the maximum to 20, loads `info.outlineWidth`, and attaches `OutlineWidthSeekListener`. I'll rename the variable to `edgeThicknessSeek` to match its view id. The null check, the visibility branches, the max of 20 and the listener stay exactly as they are.

The same confusion appears in the sibling classes. `ItemSpinnerListener` and `FontItemClickListener` call the int position `id` and the long `select`/`newId`, and that reads as if the row id were being used. These callbacks, along with `FilterSelectionListener`, `FilterItemClickListener` and `FilterListAdapter`, will use `position` and `id` in Android's standard order. `SavedImageClickListener` gets `textColor`, `shadowColor` and `composeView` in place of `i`, `j` and `cs`. Only local and parameter names change, so callers are unaffected and no new tests are needed. Checking that the project still compiles and that the dialog still behaves as before is enough.